In ComcAnimationUtils, the local variable names in showTopViewAnimation and hideTopViewAnimation are misleading. The variable holding the alpha fade is called objectAnimator, and the one holding the translationY slide is called alphaAnimation. Anyone reading or editing these methods can easily change the wrong property. The names should say what each animator animates, and the animation behaviour must stay exactly as it is.

Both methods create two ObjectAnimators on the view. One animates "alpha" (0 to 1 when showing, 1 to 0 when hiding). The other animates "translationY" (100 to 0 when showing, 0 to 100 when hiding). Both play together in an AnimatorSet with a 300 ms duration. The problem is only naming. The translation animator is called alphaAnimation, and the real alpha animator has the generic name objectAnimator. I will rename them alphaAnimator and translationAnimator. The "Animator" suffix matches the ObjectAnimator type instead of the older Animation classes. I will update the play(...).with(...) calls to match.

I am only renaming, not pulling the shared setup into a helper. That keeps the change small and easy to review. The property names, values, duration, the setVisibility call in show and the listener in hide all stay untouched. The variables are local, so nothing outside these methods refers to them and no callers need to change. Similar cleanups of unclear animator names elsewhere, such as the rotate method and the float animation, can be done alongside but are independent. Behaviour does not change, so no new test is needed. If one exists, it would only check that show ends fully visible at translationY 0 and that hide runs its end listener.